The text table parser currently breaks in two ways. Loading the class can fail while its object pool is being set up, because the pool is given a class looked up from an empty name. Parsing also drops the last character of a value when the text ends without a closing delimiter. I want the parser to load cleanly and to keep that final character. Helpers elsewhere in the pooled library have the same class-setup problem.

The static `pool` field is built from `loadClass(xorText(""))`. That lookup can only succeed if a class can be resolved from whatever an empty input decodes to. `xorText` is also written as a do-while, so its body runs before `i < length` is ever checked. With an empty string, it reads `chars[0]` on a zero-length array and fails during class initialization. Hardening `xorText` alone would still leave `loadClass` holding an empty name. So I'll pass `TextTableParser.class` directly, keeping the existing `s_class` caching form. I'll also turn the do-while into a plain while loop so that empty input returns an empty string. Sibling classes in the library (the serializer, the pooled lists and maps, the ring queue, the cursor and stack helpers, the HTTP workers) share this initialization pattern and need the same treatment.

The second problem is in the scan near line 380. When no terminator is found (`end < 0`), `end` is set to `this.text.size() - 1`. Since `end` is probably used as an exclusive bound, this cuts off the last character. Setting it to `this.text.size()` covers the rest of the text. Tests should check three things: the class initializes, `xorText("")` returns empty, and a value with no trailing delimiter comes back with its final character intact.